The partner settings screen, like several other settings and support screens, builds its layouts with a project-local set of alignment and modifier types: a start alignment, top and centre-vertical alignments, and a helper that materializes modifier chains. These duplicate what Compose UI already provides, and they do not match the types the rest of the Compose code uses. Move these screens onto the standard Compose UI alignment and modifier types, and the standard modifier-materialization call, so the screens share one set of types with the framework. The layouts must look and behave exactly as they do now.

Right now `PartnerSettingsContent` imports `Alignment`, `HorizontalAlignment`, `Modifier` and `ModifierUtils` from `app.lock`. It takes its start alignment from `Alignment.start` and stores it as a `HorizontalAlignment`. That value goes to `ColumnLayout.measurePolicy` for both the outer column and the label column. The rows use `Alignment.top` in the spaced row and `Alignment.centerVertically` in the space-between rows for sent partners. Each layout node materializes its modifier through `ModifierUtils.materialize(composer, …)` before it starts the reusable node. `CombinedModifier` already comes from `androidx.compose.ui`, so the file mixes two sets of types.

The mix is the problem. The local types mirror the framework ones: a horizontal alignment, a vertical alignment, a modifier interface and a materialize function. Keeping both sets means modifiers built from `CombinedModifier`, `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding$default` flow into a local `Modifier` type. I want one vocabulary. The plan is to import `BiasAlignment`, `Alignment` and `Modifier` from `androidx.compose.ui` and type the start value as `Alignment.Horizontal`. The constants become `BiasAlignment.START`, `BiasAlignment.TOP` and `BiasAlignment.CENTER_VERTICALLY`. Every `ModifierUtils.materialize` call becomes `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments.

I could keep the local `app.lock` names and make them forward to the framework, which would touch fewer lines. But that keeps an extra layer of indirection that every reader has to trace. Switching the call sites directly matches the other screens making the same move: `SettingsSectionContent`, `UserStatusCard` and `SupportScreen` are all going to `BiasAlignment` and `ComposedModifierKt.materializeModifier`. Doing it file by file in the same way keeps the codebase consistent. It also lets the local types be dropped later once nothing refers to them, which I still need to check across the project.

The mapping has to stay exact. Start stays start for the columns. The spaced row keeps top alignment. The sent-partner rows keep centre-vertical with `ArrangementKind.spaceBetween`. I am not touching the composer flag arguments (0, 6, 54), the key hashing, the composition-context lookup, or the node create-or-reuse sequence around `startReusableNode` and `composer.inserting`. The skip condition on `padding` at the top of the body is also unchanged. One thing still needs a look: whether `ColumnLayout.measurePolicy` and `LayoutHelper.measurePolicy` already accept the framework `Alignment.Horizontal` and `Alignment.Vertical` parameter types. If they still declare the local types, their signatures have to move too. The same goes for whatever consumes the materialized `Modifier` when the node's modifier is set. A type mismatch there would surface at compile time, not at runtime.

Other files need the same treatment. The three shown are already moving, including `UserStatusCard`, which used a separate `ui.Alignments` / `ui.HorizontalAlignment` / `ui.VerticalAlignment` set rather than `app.lock`. There are probably more screens importing from `app.lock` or `ui` for alignment and modifier materialization, and those should be swept in the same pass. After that, the local alignment classes and `ModifierUtils` can be checked for remaining users before anyone removes them.

For tests, the first bar is that everything compiles with no remaining imports of the old alignment and modifier types in the touched screens. Beyond that, a UI or screenshot test of the partner settings content should pin three things. Children of the main column and the label column sit at the start edge. Items in the spaced row are top-aligned with the configured spacing. Each sent-partner row spans the full width, with its content centred vertically and pushed to both ends. It should also confirm that recomposition with unchanged padding still skips and reuses nodes, so the modifier-materialization switch does not recreate layout nodes.